The thread pool manager can cancel work by context, but there is no way to hand it a task and have it run on the pool while being recorded against the screen that started it. Callers run work some other way, so the cancel-by-context path has nothing to act on, and an activity that goes away cannot reliably stop its background work. I want one call that runs a task on the shared pool and keeps it linked to its context until it ends. The link should disappear by itself when the task finishes, fails or is interrupted, so finished tasks never pile up.

Right now the manager keeps a list, pendingCallbacks, of context/task pairs. The cancel logic walks that list under a lock on the class. When the context matches, it calls cancel() on the task and collects the pair. When the task matches, it only collects it. It then removes the collected pairs after the loop, which avoids a ConcurrentModificationException. But nothing in the manager adds entries or hands work to the executor, so the bookkeeping has no entry point. The pair type is also moving: the code now uses ContextRunnableEntity from the bean package, with fields mContext and mMyThread and a constructor taking the context and the task. I still need to check that this class exists with exactly those names.

I'll add a static start(Context, ThreadTask). Under the same class lock it creates pendingCallbacks if it is null and registers the pair before submitting, so a cancel by context that arrives before the runnable starts can still find the task. The runnable calls task.perform(). It catches InterruptedException and sets the thread's interrupt flag again rather than dropping it. In a finally block it calls cancel(task), so the pair is removed on success, on interruption and on any other exception. Reusing the existing cancel(task) path keeps removal in one place instead of writing a second loop. ThreadTask probably needs perform() declared as throwing InterruptedException; that needs a look.

A test should check that the pending list is empty after a normal run and after perform throws. It should also check that cancelling by context calls cancel() on a running task and drops its pair, and that a thread interrupted inside perform keeps its interrupt flag set.